Null checks on parameters and results are split across more than one project-local ParcelChecks class, in two packages. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere. That gives one consistent helper, and the failure messages and behaviour are the ones Kotlin tooling expects.

NoOpBuilderAction.invoke casts its argument to SerialDescriptorBuilder and calls ParcelChecks.checkParam on it with the name "$this$null", then returns Unit.INSTANCE. That check is a project-local copy of what Intrinsics.checkNotNullParameter already does. The other call sites use the same local helpers, checkParam, checkResult, checkNotNull, checkNotNullParameter and areEqual. Some import them from kotlinsupport and some from checks, so there are really two copies to keep in step. I'm mapping each call one to one: checkParam and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I could instead fold the two local classes into one, but that keeps a home-grown helper around when the Kotlin runtime is already on the classpath.

In this file only the import and the single call change, and the "$this$null" label stays as it is. The other callers across the project need the same swap. After that, whether the ParcelChecks classes still have any users needs a look before they are deleted. A test should pin down that invoke returns Unit.INSTANCE for a real builder and throws on null, probably with an exception message that still names "$this$null".